API-level checks in the image picker compare the SDK version against bare numbers such as 29. Readers have to remember which Android release each number means. These checks should use the named version codes the platform provides, with behaviour on every API level unchanged.

In the Backgammon picker's run method there are two checks. Build.VERSION.SDK_INT == 29 sends users to CropImage.activity() with guidelines on and a 1:1 aspect ratio. SDK_INT < 29 adds WRITE_EXTERNAL_STORAGE to the camera and read permissions. The comments explain the branches, but a bare 29 gives no sign that it means Android 10. Build.VERSION_CODES.Q has the same value, so I swap it in. The equality test and the strict less-than stay exactly as they are. API 29 still gets the crop library's picker, and only levels below it request write access.

Other files have the same kind of literals. The Application permission check against 30 becomes VERSION_CODES.R, and the notification-channel check against 26 becomes VERSION_CODES.O. Utils also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test only needs to confirm that the permission lists and the picker choice are the same at API 28, 29 and 30.